AppConfig.fromMap only accepts the old ProtoReader map and casts its values to ProtoString. The app configuration now arrives as a property list parsed with the dd-plist library, so there is no way to build an AppConfig from it. fromMap should take an NSDictionary, read the string settings from NSString values, and read "currencyConfig" as a nested NSDictionary. Behaviour should otherwise stay the same: absent keys leave fields null, and the limit date stays a raw string. The sibling model classes in the package are moving to the same types, so all of them must agree.

AppConfig.fromMap takes a ProtoReader. For each known key it checks reader.get(key) for null and, when a value is present, casts it to ProtoString and stores its toString(). "currencyConfig" is cast to ProtoReader and passed to CurrencyConfig.fromMap. The need comes from the input format. Configuration now comes from plist parsing, which produces NSDictionary, NSString and NSNumber objects. The proto reader types no longer fit what callers hold.

CurrencyConfig.fromMap and the other model classes in app.account2 are switching to NSDictionary in the same change. Because AppConfig hands its nested map straight to CurrencyConfig.fromMap, the cast on "currencyConfig" has to become NSDictionary too, or the two will not compile together. I could add an adapter that wraps NSDictionary in a ProtoReader-like interface. That would leave two map abstractions in the package while every sibling is moving to NSDictionary directly, so I would rather change the parameter type and the casts. NSDictionary has a get lookup by key that returns null for a missing key, so the existing null-check pattern and the reader.get calls can stay as they are. Only the types change: the imports, the parameter, the casts to NSString and NSDictionary, and the class and method Javadoc that names those types. NSString.toString() returns the string content, so the stored values should match what ProtoString produced.

The edge cases carry over unchanged. An absent key still leaves its field null. A present value of the wrong plist type, such as an NSNumber under a string key, still throws ClassCastException at the cast, and the Javadoc should keep saying so with the new type names. A nested "currencyConfig" that is not a dictionary also fails at its cast. "appUpdateLimitDate" is still stored as a raw string with no date parsing.

Callers that build a ProtoReader and pass it to AppConfig.fromMap will need updating. So will anything else in the project that still imports the proto package; those callers still need a look. A test should build an NSDictionary with every string key plus a nested currencyConfig dictionary, and check each field and the nested CurrencyConfig values. It should also check that an empty NSDictionary gives all-null fields and that a non-string value under a string key throws ClassCastException.